The formula dialog's helper code is cluttered with needless steps. `intToStr` builds an empty String only to overwrite it. `evalueFormule` boxes a counter as an Integer, keeps an unused copy of the formula text, and goes through a throwaway variable on every field substitution. The code should read plainly and behave exactly as before, as part of a wider cleanup across the dialog classes.

`intToStr` currently allocates `new String()`, then overwrites it with `String.valueOf(i)` and returns it. The allocation does nothing, so the method can just return `String.valueOf(i)`. In `evalueFormule`, `i` is declared as a boxed `Integer` although it is only a plain counter, so it should be a primitive `int`. The formula text is read into `formuleBase`, which is then copied into `formuleVa` and never read again. Inside the loop, each `replaceAll` result goes into `tf` before being assigned back. I can read `jtFormule.getText()` straight into `formuleVa` and assign the `replaceAll` result to it directly.

None of this should change behaviour. The lookaround pattern built around `Pattern.quote(nomChamp)` stays the same, as does the parenthesised value, the early return when `tableau` is empty, and the `parseExpression` call. I still need to check how `i` is used further down. Unboxing then auto-boxing an int is harmless as long as nothing compares two `Integer` objects with `==` or passes `i` where null matters. The existing behaviour is what a test should pin down: a formula like "a + ab" with values from the first row should evaluate the same as before, with "a" not replaced inside "ab". `intToStr` should still return "-5" for -5.